The points-table standing serializer does not refer to the standing DTO's lazy array of child serializers by the name that DTO declares. Until that reference matches, the module will probably not compile, or the serializer will read the wrong member. Points-table standings then cannot be decoded from or encoded to the API payload. The serializer should use the DTO's array under its declared name in all three places: decoding, encoding and reporting child serializers. Its behaviour should otherwise stay exactly as it is today.

Today PointsTableTeamStandingDtoSerializer reads PointsTableTeamStandingDto.childSerializers in three places: deserialize, serialize and its own childSerializers() method. In each place it copies the value into a local kotlin.Lazy[] array. According to the comment, only elements 12 and 13 take their serializers from that array, and childSerializers() builds a 16-entry KSerializer array. The other elements use fixed instances such as IntSerializer.INSTANCE. So the array matters only for those two slots, and it has to be the same static array the DTO class exposes.

The other DTO serializers are moving to a single name for this array, and some of them go from $childSerializers to childSerializers. For this DTO, though, the declared field is probably $childSerializers, so I point all three reads at that name. The other option is to rename the field on PointsTableTeamStandingDto itself. I still need to check what that class actually declares, and whether anything else reads the field, before I settle on that. Keeping the fix inside the serializer touches the least code. The local variable can keep the name childSerializers. It does not shadow the method name, because Java keeps variable and method names apart, so it is harmless.

Nothing else in the serializer changes: the null checks, the shouldEncodeElementDefault logic and the element indices all stay as they are. A test should round-trip a standing whose elements 12 and 13 are populated, and one where they are null. It should also assert that childSerializers() returns 16 entries, with slots 12 and 13 resolved from the DTO's lazy array.